Scanning a QR code whose text starts with the travel or person prefix but has fewer than three pipe-separated parts makes the fragment index past the end of the split array, so the app crashes. Such codes should no longer crash the app; they should fall through like any other unrecognized code.

In the fragment's scan handler, a message that starts with ZalmeVikActivity.KEY_THERE_TRAVEL or KEY_THERE_PERSON after lowercasing and trimming is split on the pipe character, and tem[2] is read straight away. It is passed to setGetIdFromQRScan and returned as the "team" or "person" id. The prefix check alone does not guarantee a third field. A truncated or foreign code like "prefix|x" therefore throws ArrayIndexOutOfBoundsException. The activity has the same pattern and needs the same guard.

I'll add a split-length check greater than 2 to each prefix condition. That way a malformed code simply doesn't match and goes on to whatever the later branches do, instead of needing a separate error path. Splitting twice is slightly wasteful, but it keeps the else-if chain intact. Tests should cover a valid three-part code that still returns the id, and two-part and bare-prefix codes that no longer crash.